After registering and verifying the OTP, a new user reaches the home screen, but the newer screens it opens (for example, adding a news bookmark) don't know who the user is. They may even act for the previous account. Those screens should use the freshly registered user, and logging out should forget that user.

In both OTP-success paths of RegistrationOTPActivity, the code saves only the role to the loginNotification preferences and then moves on to the device-ID request with flagValue "Yes". The newer screens reached from the older home read the current user from "REmail" in the r_logindetails preferences. Registration never writes that key, so after sign-up it is missing or still holds whatever an earlier session left. The value needs to come from LoginActivity.rEmailID. RegistrationActivity must assign it when the user submits their email, using ConstantValues.encryptT, which is probably what those screens expect. I also need to check that the login flow writes the same form.

I'm writing "REmail" right next to the role in both branches rather than having each newer screen fall back to loginNotification, because that keeps a single source for the reader. Logout in HorizontalNtbActivity only clears loginNotification, so it also has to remove "REmail" explicitly. Tests should check that the key is gone after logout, and that a second user who registers after a logout can add a news bookmark.